The comment on `resetGame` explains home.state 20 only by saying it matches the value passed to some showPopup and start calls, which tells a reader nothing about what 20 means. It should describe the value's purpose, and the timer-frame comment should be rewrapped to match the file's style.

`resetGame` sets home.state to 20. Its doc comment justifies this only by saying it is the same number passed to showPopup and start during play. That ties the explanation to call sites rather than meaning. It also invites a reader to hunt for those calls, and it goes stale if any of them change. What 20 represents is the state play returns to after a popup or a purchase menu closes, so the comment should say that directly. I still need to check the calls that pass 20 to confirm that reading before I commit to the wording.

The comment above the timer-frame loading is accurate: frames load only when packBought is false. Its line break is awkward, so I only rewrap it and leave the wording alone. No code changes here, so behaviour stays the same and there is nothing for a test to pin down. The only check is that the file still compiles with the edited comments.